The sweepstakes game details fragment still imports from the old package layout: analytics, the observeOnce extension, the game list model, the games repository and the API resource/status wrappers all come from `com.pk.shared` paths. Those classes now live under the reorganized `com.pk.util`, `com.pk.extension`, `com.pk.data.model` and `com.pk.data.repo` packages. Until the imports follow them, the screen is out of step with the rest of the app. The screen also needs a reusable, centered "learn more" style link: bold red text followed by a small triangle icon.

Right now this fragment pulls `Analytics`, `observeOnce`, `GameList`, `GamesRepository` and the retrofit `Data`, `Status`, `hasError` and `isLoading` helpers from `com.pk.shared...`. Those classes are moving to `com.pk.util`, `com.pk.extension`, `com.pk.data.model.scratch_off` and `com.pk.data.repo`. `BaseToolbarFragment` is being updated in the same sweep for `MainActivity`, `BaseActivity` and `Error`, so I repoint this file's imports as well. The data wrapper is now `com.pk.data.repo.Resource`. Rather than renaming every `Data` usage in the body, I import it with the alias `Data`, which keeps the change to the import block. `Sweepstake`, `SweepstakesGameDetails`, `toNumber` and the theme and compose widgets stay where they are.

I'm dropping the imports of the `hasError` and `isLoading` extension functions. That only works if the body no longer calls them, or if `Resource` or the new package provides equivalents some other way. I still need to check every call site in the fragment against the new `Resource` API before this compiles.

For the link, I'm adding a public top-level `LearnMore` composable rather than an inline row, so other screens can reuse it. It takes a `text` parameter and a `modifier` parameter that defaults to `Modifier`. Inside is a `Row`, centered horizontally and vertically, holding a 14sp `W600` `Text` coloured with `colorResource(R.color.red)`, then `ic_triangle_left`. The icon is decorative, so its `contentDescription` is null, and a small start and top padding lines it up with the text. This needs the `colorResource` import; I still need to confirm that `R.color.red` and the drawable exist. A compose UI test should pin down that the given text is displayed and that the icon adds no accessibility node. Beyond that, the regression check is simply that the fragment builds and loads game details as before.